When the main activity starts, the chat/IM layer is never logged in, so chat messages can't be sent or received until something else signs the user in. The app should log into the messaging service automatically once the activity is up and the local database is open. It should also clear any earlier reset state so startup behaves consistently.

In AppActivity's startup path, after the early-return guard, the code logs the debug line, reads the user info from UserSession, and signs the profile into MobclickAgent. It then optionally checks for updates, opens the database through DatabaseManager, registers broadcasts and the network-state receiver, and starts ASWebSocket. Nothing here starts the chat sender layer, so ChatManager is probably left logged out on a normal launch. I'll call ChatManager.login() right after openDatabase(). The chat layer probably persists messages locally, so the database should be open before login, and login should come before the receivers and the websocket start. That is simpler than waiting for a network-state callback and lazily logging in from there.

I'll also set mHadReset to false right after the debug log line in the post-guard path. That way a freshly created activity doesn't inherit a stale reset flag from an earlier instance, and later logic that checks it sees a clean start. I still need to check how mHadReset is declared and where it is set to true elsewhere. A test should confirm that a normal launch leaves ChatManager logged in with the database open, and that mHadReset is false after that path runs.